The today-feed response models, including TodayLiveVideoResponse, map server JSON keys to properties through an annotation from an unclear package (`xn.c_2`). They should use standard Gson naming so keys like contentID, image, start and end still reach the right fields and the mapping is readable.

Right now TodayLiveVideoResponse tags each property with `@c_2("...")`. Some property names differ from the server keys: contentID becomes id and image becomes imgUrl. The other properties (headline, description, url, start, end) carry the same name as their key. Every field is nullable and defaults to null, so a missing key just leaves null. The trouble is that `xn.c_2` says nothing about itself, so anyone reading the model has to trust that it acts as a serialized-name annotation. I'll swap it for Gson's `SerializedName` and keep each key string exactly as it is. I'd rather not rename the properties to match the JSON, because callers use id and imgUrl. `@Keep` stays so reflection-based parsing still finds the fields.

The same swap has to happen in the sibling models: TodayResponse, TodayPerspectiveResponse, TodayPodcastResponse, WordOfTheDayWrapperResponse and JalveRoResponse. Any leftover use of `c_2` needs hunting down. The network layer probably deserializes with Gson, but I still need to confirm that, because otherwise `SerializedName` would be ignored. A test should parse sample JSON that has contentID, image, start and end, and check that id, imgUrl and the Long timestamps are filled in. It should also check that absent keys stay null.